Check-in has three problems. First, if the server answers a check-in with an error status, the app still shows it as done and moves on, yet nothing was recorded. Second, an app with no campuses still sends the campus saved earlier on the check-in screen. Third, on a short screen with no config URL, scrolling the list down and back up can break the section headers. A refused check-in should show as a failure the user can retry, no stale campus should be sent, and the headers should survive scrolling.

Today the background post reads the response, consumes the entity and shuts down the connection manager, but it never looks at the status code. Only a SocketTimeoutException or another IOException sets timedOut, and onPostExecute calls checkinDone() whenever timedOut is false. So a refused post shows the success message. The simplest fix is to check the status right after shutdown and throw an IOException for anything at or above 300. The existing catch then handles it like any other failed post, and the user stays on the screen and gets the OK dialog. I would rather do that than add a separate "refused" flag through onPostExecute.

In setCampusDropdown, the zero-campus case clears selectedCampus and hasCampuses but leaves checkinData's campus id as whatever was loaded before, probably from preferences, so it still goes out with the post. I'll set it to an empty string there so an app with no campuses sends no campus.

The header problem is in getView. A header row reuses convertView whenever it isn't null. But when the welcome header is hidden it is a spacer with no tag, and after recycling that spacer can come back as convertView for a real header. The code then reads a null holder. Inflating fresh whenever the tag is null covers this. The test should scroll a short list down and back up and check that "Your information" and "Attendance" are visible. It should also check that a refused check-in leaves the stored count unchanged and keeps the activity open, and that a later check-in for a campus-less app sends an empty campus_id.